The table tag reads the header's "type" entry with a bare string literal, in two places. Other header-info lookups use a shared key. I want this lookup to go through the same named key. Then a rename or typo can't make one read silently disagree with the code that writes the map.

In GnomesTagTable, each row's "headinfo" map is read with headInfo.get("type"). The look-ahead for the next column, headInfoNext.get("type"), does the same, and its result decides whether lastDispIndex moves when the next type equals TAG_TYPE_HIDDEN. Both reads hard-code the key. Whatever fills that map probably uses a constant for it. If the two ever drifted, type would come back null, and the code would quietly fall into its empty-th path instead of failing.

I'll replace both literals with INFO_TAG_TYPE, which I expect is defined on GnomesTagBase. I still need to confirm its value is exactly "type" so the behaviour stays the same. This matches the related cleanups elsewhere, such as ATTR_ONCLICK and ATTR_DISABLED in the toolbox and import tags. No logic changes, so the existing table-rendering tests should pass unchanged. A useful extra check is that a column followed by a hidden column still sets lastDispIndex.